The editor screen and the sticker adapters carry small redundancies that make the code harder to read and set off lint warnings. Several view-holder factory methods store the new holder in a local variable only to return it on the next line. The save routines add an empty string in front of strings they build. A selection handler adds zero to a position. A hit-test method records a start time and an elapsed time that nothing ever reads. The request is to tidy these up so the code says what it means, with no change to what the app does.

In the editor activity, the shape, color, pattern and sticker adapters each build their holder in onCreateViewHolder, assign it to a local named vh, and return that local. StickerListAdapter and StickerTypeAdapter do the same with a local named evh. StickerListAdapter also names its holder through the outer class, StickerListAdapter.StickerViewHolder, even though the code sits inside that adapter, so the short name StickerViewHolder is enough. None of these locals is used for anything else, so I can return the new holder directly. The inflate calls stay as they are, null parent included. The comment in StickerListAdapter already says layout_ attributes on the item root are not applied because of that null parent. Changing that would change how the items lay out, which is outside this cleanup.

Both save paths in the editor build the file name as "" plus the formatted timestamp plus "_uqp.jpg". SimpleDateFormat.format already returns a String, so the leading "" does nothing. The Log.e call that concatenates "" with file.getAbsolutePath() can also just pass the path, since that already returns a String. The resulting file name and the logged text stay identical. The comment about two saves in the same second getting the same name is still accurate, because the name format does not change. That collision is real, but fixing it is a separate decision and not part of this work.

In StickerTypeAdapter, "selectedPosition = 0 + position" becomes a plain assignment. Its order stays the same: the listener is still called first, then selectedPosition is set, then notifyDataSetChanged runs, which matches the comment there. In StickerBtn.isPointInSticker, startTimeCalc1 is read only to compute taktime1, and taktime1 is never read. They look like leftover timing code. Removing them cannot change the method's return value, because the geometric checks and the early return when A2 is greater than P are untouched.

All of these rewrites keep behaviour the same, so there is no new logic to test. The most useful check is that the project still compiles and that the existing adapter and save paths behave the same. A test worth keeping would confirm that a saved file's name still matches the ddMMyyyy_HHmmss timestamp followed by "_uqp.jpg". It should also tap a sticker type and check that the selected row updates to the tapped position. For the hit test, a small check with points inside and outside a known sticker would confirm the results are unchanged.